Tapping "New survey" on the project list goes straight to the project route and skips the NTRIP reminder screen. Before a survey starts, users should see that reminder, because without NTRIP corrections the survey points may come out less accurate than they expect.

Right now the onRequestNtrip callback that ProjectListScreen receives in PririlinFieldsGraph navigates directly to AppRoutes.ProjectRoutes.projectRoute(id). The reminder screen is never reached from this entry point. I am pointing that callback at reminderRoute(id) instead and keeping popUpTo("projects") { inclusive = true }. That way the list drops out of the back stack, and back from the reminder, or from the project route opened after it, does not land on the list again. I am updating the comment to match. The reminder screen probably already navigates on to the project route when the user continues. That still needs a look, so the chain ends where it did before.

The test should start the graph at "projects" and click the projects_new_survey text. It should then wait for ntrip_reminder_title and assert that the current destination route is "ntrip-reminder/{projectId}". That pins down both that the screen is visible and that the intermediate route is actually taken.